The retrieve-password dialog leaves things running after it is closed. Its verification-code countdown keeps ticking after the fragment is torn down. Each anti-double-click timer leaves a thread alive. A late "get code" failure can crash on a countdown that no longer exists. Closing the dialog should stop all of this cleanly.

In the teardown method that nulls out the views and strings, mCountTime is set to null but never cancelled, so the countdown keeps firing after the fragment is gone. In startTimer, every call creates a new Timer whose task only clears isNetwork. Nothing ever cancels that Timer, so its thread outlives the task. The onFailed callback of the get-code request calls mCountTime.onFinish() directly. If the response arrives after teardown, that call hits a null.

I'll cancel mCountTime before nulling it. I'll create the Timer before the task as a final local so the task can call timer.cancel() once it has cleared the flag. This is simpler than keeping a field and cancelling it on destroy. Leaving the thread running until the process exits is not acceptable. I'll guard onFinish with a null check. The other dialog fragments share the same pattern and get the same fix. A test should check that no countdown ticks and no Timer thread remains after dismissal, and that a late onFailed does not throw.